After I leave a second screen, such as the player, and return to the home screen, network status changes no longer reach the home screen. Whichever activity the user is actually looking at should receive network updates, even after another activity has been opened and closed on top of it.

Right now BaseActivity registers itself with MyApplication.setCurrentActivity in onCreate, and onDestroy unconditionally sets the current activity to null. When the player is opened over the home screen, the player takes over the receiver. When the player is then destroyed, it clears the slot entirely, and the home screen is not created again, so it never gets the receiver back. There is also an ordering hazard. If a new activity's onCreate runs before an old one's onDestroy, the old activity wipes out the new registration.

I'll have onResume re-claim the slot whenever MyApplication.getCurrentActivity() is not this, so an activity coming back to the front holds the receiver again. onDestroy should clear the slot only if this activity still owns it. I'm keeping the registration in onCreate so the activity is attached before it resumes.

I could move everything to onPause and onResume. But clearing in onPause would leave a gap during transitions, and onDestroy's ownership check is enough. getCurrentActivity probably has to exist or become reachable in MyApplication, and that needs a look.

A test should open the player over the home screen, back out, and check that the home screen is the current activity again. It should also check that destroying a stale activity does not null out a newer one.